The welcome screen's permission flow has no tests for three paths. The first is a start where only location is missing and the user denies it. The second is returning from the app settings page without storage ever having been granted. The third is relaunching the welcome activity when it is not the task root. These paths decide whether the user reaches the main screen, exits cleanly or gets asked again. Regressions here would leave people stuck or nagged. They should be pinned down by tests.

The existing welcome tests cover the usual first start and accepted permissions, and they check that no component intent leaks out on the way. They do not cover three cases. In the first, storage is fine and only LOCATION is denied. Location probably is not required, so the activity should continue to the main screen whatever the answer. I'll deny only location in the shadow application, set up ActivityWelcome with launchIntent(null), answer PERMISSION_DENIED, and use assertMainOpened(null). In the second, storage is denied and location granted. The "Permission" dialog offers "Settings", which starts an activity for result. Cancelling that result without storage should finish the welcome activity. Any intent it then sends should have no component rather than pointing at our main screen, so I check getNextStartedActivity().getComponent() is null.

The third case is a relaunch after a normal start, with storage then revoked. If the activity is not the task root, it should skip the permission request and go straight to main. To mark it that way, setIsTaskRoot(false) has to be applied before onCreate runs. So I build the controller as an ActivityController, which needs the import, and set the flag on its not-yet-created activity before calling setup(). Then I assert that getLastRequestedPermission() is null and that main opened. I'm reusing the existing helpers answer, firstStart, startAccepted, clickText and dialogWith, so the test base probably needs no changes.